The control panel's mouse listener calls game methods whose names describe internal actions, such as toggling the stroke, sending canvas settings or requesting game start. Other handlers use "on…" event names. The stroke, erase and play-now buttons should follow the same event-style naming so the listener reads consistently.

ControlMouseListener routes clicks by comparing the source against the game's buttons. Most branches already go to event-style handlers: onColorClicked, onHintRequest, onTableDoubleClick and onSetChanged. Three branches do not. smallStrokeButton calls toggleStroke, eraseButton calls sendCanvasSettings and playNowButton calls requestGameStart. Those names describe what the game does internally, not which UI event happened. I plan to rename those entry points on the game class to onStrokeToggle, onCanvasReset and onStartRequest, and point the listener at them. I am not adding thin wrappers over the old names, because one name per action is clearer.

The renames happen on the game class, which is the other file. I still need to check for other callers of toggleStroke, sendCanvasSettings and requestGameStart, such as keyboard shortcuts or network code. That matters most for sendCanvasSettings, which may be called outside the erase button. If so, those callers should keep that name or be reviewed, rather than being folded into a reset handler. Behaviour should not change, so a test only needs to confirm that clicking each of the three buttons still triggers the same effect as before.